The purchase dialog does not build. PurchaseDialogFragment refers to the views of its binding as img, nickname and imgRound, for example when it hides the plain image and shows the coloured nickname at equip position 10. FragmentPurchaseBinding exposes those same views as backgroundImage, descText and avatarImage instead. The binding's public names should match the names the dialog uses, which also follow the layout ids such as nickname and img_round. Until the names agree the dialog cannot compile, and the purchase screen cannot be shipped or tested.

FragmentPurchaseBinding holds nine non-null views. The root FrameLayout goes in rootFrame, and three ImageViews go in backgroundImage, badgeImage and closeImage. It also holds a CircleImageView in avatarImage, two TextViews in nameText and priceText, a LightTextViewV2 in descText, and the ProgressButton buyButton. The bind routine looks up each child by id and breaks out of the missingId block on the first null, which leads to a NullPointerException naming the missing resource. The view looked up with R.id.nickname lands in descText, and the one looked up with R.id.img_round lands in avatarImage. So the binding's names already drift from the layout ids.

PurchaseDialogFragment works with img, nickname and imgRound, for instance setting nickname.text, hiding img and showing nickname when equipPosition is 10. Those members do not exist on the binding, so the fragment fails to compile. I could rewrite the fragment to use the binding's current names. I would rather rename the binding fields. The new names follow the usual camel-case form of the layout ids for nickname and img_round, so the binding reads the way generated bindings normally do. Three fields are involved: backgroundImage becomes img, descText becomes nickname, and avatarImage becomes imgRound. badgeImage, closeImage, nameText, priceText and buyButton keep their names.

The constructor tells its three ImageViews apart only by position, and the same goes for its two TextViews. So I keep the parameter order exactly as it is and change only the assignments. The first ImageView still goes to the first image field, now img. I update the Javadoc that describes this mapping so it says img instead of backgroundImage. In bind, I rename the local variables to match and pass them in the same order to the constructor, so no view moves to a different slot. One thing I notice while doing this is that the local now called img is looked up with R.id.close. That is unclear and deserves its own look against the layout. I am not changing that lookup here, because this work is only about names.

The same edit touches other lines of the fragment, such as getUserInfo(), setConfig with colorNickname, and a purchase call that now takes the whole details object. Those depend on other classes whose signatures I still need to check. I also need to search the project for any remaining use of backgroundImage, descText or avatarImage on this binding, since any leftover would break the build in the same way.

For testing, the key fact is that bind still fills every field from the same id as before, only under the new name. A test should inflate the layout, call bind, and check that nickname holds the view with R.id.nickname and imgRound holds the one with R.id.img_round. At equip position 10, the dialog should end up with img hidden and nickname visible. A missing id should still raise the exception that names the resource.